When a refill or medication-state update is started for one medication and a second one is started before the server answers the first, the first response can store and report the wrong medication. The success handlers read the medication and the computed stock row from shared repository state that the later call has already overwritten. The result is that the wrong medication record is saved locally, the wrong row is updated, and the "medication low" notice can name the wrong medication. Each request's response should act only on the data that request was made with.

The repository keeps the current selection in fields. The first method assigns `selecteMedicationDC = selectedMecication` before sending the request. Its success callback then inserts `selecteMedicationDC!!.lek(c)` into `lekoviDao`, and the comment above it admits that a later call can change which medication gets stored. The update path works the same way. It builds `stanjeLeka`, stamps `datumvreme_promene`, and sends the PATCH. Its callback then calls `update(stanjeLeka!!)`, compares `stanjeLeka.poslednje_stanje` against the thresholds, and passes `selecteMedicationDC?.NAZIV` to `onMedicatonLow`. Every one of these reads happens when the response arrives, not when the request was made. Overlapping calls therefore mix their data.

I could move the per-request state into some request object, or block concurrent calls. A smaller fix is enough. The method already receives `selectedMecication` as a parameter, and the lambda can capture it directly. For the stock row, I take a local `val sentStanjeLeka = stanjeLeka` right after the date is set, and the callback uses that local instead of the variable. I still assign the fields, because other code may read `selecteMedicationDC` or `therapyId`, and I haven't checked every use. I also rewrite the comment so it describes the new behaviour.

There are edge cases. The capture has to happen after `datumvreme_promene` is set, because the saved row should be the one that was sent. `sentStanjeLeka!!` keeps the existing assumption that the row is non-null at this point, and I'm not trying to change that. Once I capture the parameter, `NAZIV!!` becomes a plain non-null receiver instead of a safe call. I leave the threshold logic alone, including the odd `getAmount(c) * 0` comparison and the `3 * x` check, since this fix is about which data is used, not the thresholds. The same field-in-callback pattern probably exists in other repositories built on `BaseRepo`, and those are worth a look.

A test should start two calls with different medications and stock rows, then complete the first response after the second call has begun. It should assert that the first call inserts its own medication, updates its own row, and reports its own `NAZIV` to `onMedicatonLow`.